In the settings dialog, the cache-size line does not follow the real value. It shows whatever cache size existed when the dialog's text was first produced, and later updates never appear. The line should track the current cache size, unless an explicit override text has been set.

In SettingDialog, cacheSize.value is set from CacheManager.getInstance().getFormattedSize(), but clearText comes from a produceState that has no keys. That producer runs only once, when it starts. It reads the override text and cacheSize.value at that moment and never runs again. So when cacheSize changes later, the displayed text stays stale. The fix is to pass cacheSize.value as a key to produceState, so the producer restarts whenever the size changes.

The override text currently lives in the shared dialogText returned by getDialogText(). Other code also observes that state; for example, CacheStateProducer pairs it with the cache value. I would rather keep this dialog-specific override in its own small piece of state on DialogState2, with a read accessor and an update method. The dismiss handler must then clear that new state instead of writing to dialogText, so the next opening falls back to the cache size. A test should check three things: the shown text updates when cacheSize changes after the dialog opens, a non-empty override takes precedence, and dismissing the dialog resets the override to empty.